The test-stand tests wire up their own Retrofit builder and Gson adapter map instead of using the app's real dependency providers. The helper calls Retrofit.Builder directly with its own converters and the stock RxJava 2 call adapter, and it creates every type adapter by hand. That copy can drift from how the app is actually built, so a passing test says little about the real networking stack. The tests should get their Retrofit builder, HTTP client and Gson adapters from the same providers the app's component uses, still pointed at the local stand.

Right now the test stand's companion has a `restBuilder(baseUrlProvider, client)` that builds Retrofit itself. It adds a scalars converter, a Gson converter from `createBuilderGsonForApi(GSON_TYPE_ADAPTERS)` and Retrofit's own `RxJava2CallAdapterFactory`. `GSON_TYPE_ADAPTERS` is a hand-written map that constructs `ZonedDateTimeJsonAdapter`, `FeaturesAdapter` and `UserStatusAdapter` directly. Callers such as the base URL test have to assemble their own `HttpClientFactory`, pass its builder through `stand.reach` and hand in a `BaseUrlProviderImpl`. All of this repeats what `NetworkModule` and `GsonModule` already provide, so a change in those modules, like a different call adapter, an exception handler or another converter, would never reach these tests.

I'll have the stand build everything from the modules. `restBuilder` becomes an instance method taking a `Context`, because it needs the stand's `root`. It creates a `NetworkModule` and gets the base URL provider from `provideApiBaseUrlProvider(context)`, then calls `setRootDomainTest(root)` on it so the test-stand switch points at the mock server. It builds the client through `provideHttpClientFactory(AppInfoImpl(context), Optional.absent(), Optional.absent())` and `provideOkHttpClient`. Finally it calls `provideRestBuilder` with that provider, the client, `provideExceptionHandler()` and the adapter map. One option is to keep the hand-built Retrofit and only fix the call adapter, but that keeps the duplication I want to remove. Going through the providers means the test covers the same path the component takes.

The client has to reach the stand's HTTPS server, so I pass `client.newBuilder()` through `reach` rather than the factory's raw builder. That keeps the interceptors `provideOkHttpClient` adds while still applying the stand's DNS and certificate setup. I need to check that `reach` takes a builder and returns what `provideRestBuilder` expects, probably a built `OkHttpClient`. The account manager and authenticator stay absent, as in the current callers.

For the adapter map, the `ZonedDateTime` and `FeaturesResponse` entries come from `GsonModule().provideZonedDateTimeJsonAdapter()` and `provideFeaturesAdapter()`. The `UserStatus` adapter stays hand-constructed, since that provider belongs in `AccountModule`, which is still pending. I'll say that in the doc comment so the exception is clear.

Callers change to match. The base URL test drops its own client assembly and the imports for `Optional` and `AppInfoImpl`, and just calls `stand.restBuilder(context)`. The HTTP client factory test should likewise get its client through `NetworkModule`'s `provideHttpClientFactory` and `provideOkHttpClient` instead of `create().build()`. The tests should still show that a request through the module-built Retrofit reaches the stand with the expected `Host` header for `api-edu.` plus the root, and that the Bearer token, User-Agent and refresh-on-401 behaviour still hold for the module-provided client.